The flow debounce operator has no tests, and its behaviour needs pinning down before anyone relies on it. A burst of values that arrive closer together than the timeout should yield only the last one. A value still pending when upstream ends should still be delivered. A zero timeout should pass every value through at once. A negative timeout should be refused with an IllegalArgumentException carrying the message "Debounce timeout should not be negative". The existing test helpers can only build an upstream that emits a single value after one delay, which cannot express a burst followed by a pause.

The test class has one flow builder, DelayedEmit. It is a hand-written suspend lambda with a small state machine. Label 0 calls DelayKt.delay, label 1 calls collector.emit, and after that it returns cc4.a. delayedFlow wraps it in a zx0 for the existing tests. That is enough for "wait, then emit one value", but debounce is only interesting when several values arrive with chosen gaps between them. I need the upstream to be a script: for each step, wait a given number of milliseconds and then emit a given value.

One option is to keep DelayedEmit and build a multi-value upstream by joining several of them. That adds machinery and makes the timing harder to reason about. I would rather generalise the class into one that takes parallel arrays of values and delays. Its state machine then follows a regular pattern: label 2i is the delay before value i, and label 2i+1 is the emit of value i. The loop runs while the label is below twice the number of values. delayedFlow becomes the one-element case of the same builder, so the existing tests keep covering it.

One subtlety matters here. The old code set the next label before each suspending call, and the loop has to keep doing that. The delay or the emit can suspend, and the continuation can be resumed on another dispatcher thread before the call returns. If I bumped the label only after the call, a resumed invokeSuspend could replay the same step. So each iteration takes the current label and increments it first, then makes the call, and returns COROUTINE_SUSPENDED if that is what came back.

The debounce tests also need a way to run a flow to completion and see the values it produced. I plan a collect helper. It starts the collection through ButtonTextStyle.async on SCOPE, which runs on the default dispatcher. It gathers values into a synchronised list, because emissions may come from dispatcher threads, and waits with the existing await helper. If the job ended cancelled, it rethrows job.getCancellationException(). That matters for the negative-timeout case. The IllegalArgumentException probably reaches the caller wrapped as the cause of a CancellationException, so the test catches that and checks the cause's type and message. I still need to confirm that the failure really surfaces this way through the async job rather than some other path.

The edge cases I want pinned are these. A burst of 1, 2 and 3, with gaps of 10 ms against a 150 ms timeout, must collapse to 3. A pause of 400 ms and then 4, followed by the end of upstream, must still deliver 4, which checks that a pending value is flushed on completion rather than dropped. With a timeout of 0, the values 1, 2 and 3 must all come through in order. A timeout of -1 must fail with exactly the message "Debounce timeout should not be negative". I also need fail imported so that accepting a negative timeout counts as a test failure.

Beyond the tests, the debounce operator itself, which the tests call as DebounceFlow.debounce, has to behave this way. I need to check whether it already validates the timeout and treats zero as a pass-through, and adjust it in its own file if not. The timings leave a wide margin between the burst gaps and the timeout, so the burst test should not be sensitive to scheduling jitter on the default dispatcher.